The download SharedPreferences in SPDownloadUtil are opened with MODE_PRIVATE read through the CUCCApplication instance, not through the class where the constant is declared. Lint flags this, and it reads oddly. This is one of several literal or indirect constant uses being cleaned up across the app.

SPDownloadUtil lazily creates a singleton inside a synchronized block. It opens preferences named after the package name plus ".downloadSp", and passes CUCCApplication.getInstance().MODE_PRIVATE as the mode. That is a static field reached through an instance expression. The call works, but it hides that MODE_PRIVATE is a Context constant, and it adds an extra getInstance() call just to read a constant.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I could write the literal 0, but the surrounding work (getDir calls, SDK version checks, Base64 flags, request codes) is replacing bare numbers with named constants, so a literal would go the wrong way. The value and the preferences name stay the same, so stored download state is untouched. The double-checked null test on preferences and instance also stays as it is. No behaviour changes, so there is nothing new for a test to pin down. A compile and lint pass confirming the static-access warning is gone is enough.